The edit-deal-data-fields feature no longer compiles against the current deal and field entities. It still uses the old names: the flag on a data field for whether it is removed, and the deal's derived values such as name, amount and last stage. It also relies on its own Wish, Effect, State and News types without importing them. The feature has to build again without any change to how editing, clearing or deleting a field behaves.

Right now EditDealDataFieldsFeature updates fields in place. When a value is set for a field, or for the selected field, it assigns value and sets removed back to false. When a field is deleted it sets removed to true. The field entity now exposes this flag as isRemoved, so those three assignments fail to compile. The fix is a straight rename. The in-place mutation and the map that returns the same instances stay as they are, and the sibling DealDataFieldsFeature makes the same rename.

The deal's derived values are now read through property-style accessors in the domain entities package, such as name, description, amount, probabilityPercentsOrDefault, actualClose, lastStage and allRelatedContacts. Those are extension properties, so they only resolve if this file imports them. I import just the ones this feature uses rather than rewriting call sites back to getter calls, which keeps it consistent with the other features. I also import the nested Wish, Effect, State and News types, as the other features do, so the unqualified references in the actor and reducer resolve. Whatever else in this file calls the update-deal use case still needs a look against its new parameter names. A test should pin down that setting a value clears isRemoved, deleting a field sets it, and fields with other ids are left untouched.